The payment status screen crashes when the order-info request comes back with no response object. It also crashes when the user taps through to the deal details before any order info has loaded. The screen should stay open and quietly do nothing in both cases.

When the order-info response arrives, the handler checks `oresponse != null && oresponse.getStatus() == 1` before it copies `orderinfo` and calls `setData()`. The plain `else` branch runs for every other case, and that includes a null `oresponse`. That branch calls `oresponse.getInfo()` for the toast, which throws a null pointer exception whenever parsing or the network returns nothing. Separately, `startDealDetailActivity()` calls `orderinfo.getLastminute_id()` without a check. If the user taps the detail entry before a successful load, or after a failed one, `orderinfo` is probably still null, and that crashes too.

The smallest fix is to make the else branch `else if (oresponse != null)`, so a toast is shown only when there is a response to read a message from. I also add an early return in `startDealDetailActivity` when `orderinfo` is null. I am not adding a generic error toast for the null case, because there is no server message to display. Tests should cover three things: a null response does not crash and shows no toast, a non-1 status still shows its info text, and tapping details before the data loads does nothing.